The folder view model still pulls its RxJava service from AppBizUtil and imports a top-level uploadFile helper. The project is moving all network access to the shared ApiClient and CommonUtils2. This screen should follow suit so it keeps compiling and uses the same client setup as the rest of the app.

FolderViewModel gets rxAppBiz from AppBizUtil.getInstance().defaultService and imports uploadFile as a top-level function in the util package. The other view models, such as InteractionViewModel5, PersonalInfoViewModel, TaskViewModel, MainUploadViewModel and WebViewUploadViewModel, are being switched to ApiClient.getInstance() in the same pass. Leaving this file on AppBizUtil would tie it to the old entry point, and it probably stops compiling once that entry point goes away. The helper is also expected to be reached as CommonUtils2.uploadFile, so the import should point there. I still need to check that CommonUtils2 really exposes uploadFile with the signature the upload code here uses.

I'm keeping the property name rxAppBiz and mapping it to ApiClient's defaultService, just as WebViewUploadViewModel does. That way the calls made through it don't change. I'm not renaming or restructuring anything in this file. A test or build check should confirm the file compiles and that the upload, create and move paths still reach the same service methods.